EmployInfoPresenter's failure callbacks no longer match the callback interface, because the error message passed to onFailed can now be null. The presenter should still compile against that contract. When a request fails with no message, it should still show a toast instead of crashing.

Both request callbacks in EmployInfoPresenter override onFailed with a non-null String parameter and pass it straight to ToastUtil.showShort. The callback contract they implement probably declares the parameter as a nullable String now. If so, the non-null override no longer matches the parent signature and the class fails to compile. Even if it did compile, a null coming in from a failure path could throw at the call boundary. The comment on the first callback says a failure only shows a toast and the view keeps what it showed before, and I want that to stay true.

I'll widen both overrides to String? and convert null to an empty string with orEmpty() before calling showShort. That works whether or not ToastUtil accepts null, and I don't need to touch the util. A check is needed on whether showShort shows an empty toast for "" or skips it. A test should call each onFailed with null and with a message, and confirm there is no crash and no view callback fires.